The course home's mock exams "more" link has no test. Tapping it should open the mock exam screen for this class, carrying the class id and the course's sku id. Without a test, a regression that drops or changes those extras could go unnoticed.

This test class already opens the course home from start with openCourseHomeFromStart and checks, through tap, which activity a view starts and with what extras. The QBank and services entries are covered, but nothing covers R.id.tv_mock_more. I'm adding one more test in the same style rather than writing a new way to catch intents. That keeps it in line with its neighbours and reuses the setup that routes the tap.

The test should tap tv_mock_more and expect com.evdanix.mock.view.MockExamActivity to start. It should also pin the extras: classId as 3171 and skuId as 2. Those values probably match the class and sku the start flow loads, and I still need to confirm that against the fixture. I read both extras with a default of 0, so a missing extra fails the test instead of passing quietly. No production code needs to change for this.